The recall check in UnitHighActivity and its Enter-key listener use confusing variable names. The correct English word is called `got` or `found`, and the user's typed text is called `expect`, which is the opposite of what those words suggest. The word-record id is called `wordIds`. The names should say what each value is, so the checks are easier to read and maintain. Behaviour should not change.

Right now `checkAnswer(String got, String expect)` is called from the key listener as `checkAnswer(found, got)`. Here `found` is the English word taken from `englishView`, and `got` is the text from `inputEdit`. So inside the method, `got` holds the answer and `expect` holds what the user typed. The method checks whether the input starts with a newline. It then splits both strings on single spaces, flags the input as wrong if it has more tokens than the answer, and otherwise compares token by token and builds the error dialog. The names are swapped and the code reads backwards, but the logic works. I'll rename the parameters to `answer` and `input`, and rename `expList` to `inputList`. The comment should say "Input starting with a newline" so it points at the typed text.

In the listener I'll use the same `answer`/`input` names so the two sides match. I'll replace the magic 66 with `KeyEvent.KEYCODE_ENTER`, which is the same constant. I'll also rename `wordIds` to `wordId`, since it is one id built as unit*1000+id. Argument order and every comparison stay as they are, so existing tests should pass unchanged. A useful test pins the behaviour: a matching phrase returns true, an extra token returns false, and input starting with "\n" returns false.